The fragment screens use inconsistent lifecycle hook names. AccountFragment overrides getPresenter, getMvpView, inflateView and bindListeners, while its siblings use yet other names, and it imports ListAdapter from a baselib package path the others no longer use. Every fragment should follow one shared base-fragment contract, so screens stay uniform and no override silently goes unused.

AccountFragment extends com.renbetec.app.BaseFragment. It supplies its presenter through getPresenter, its presenter view through getMvpView, its layout through inflateView, and its click and scroll wiring through bindListeners. The other fragments each use their own names: createPresenter/createView, onCreateContentView, bindEvents. The new BaseFragment settles on one flow. onCreateView calls createView for the root, builds viewFinder, runs initViews and initListeners, obtains the presenter once via onCreatePresenter, attaches it with buildPresenterView, then calls initData. It also exposes a public getPresenter returning the attached presenter. That clash matters most. AccountFragment's protected getPresenter, which builds a new presenter, would conflict with that public accessor (Java won't let an override narrow public to protected), so it has to become onCreatePresenter. The same holds for getMvpView → buildPresenterView, inflateView → createView and bindListeners → initListeners. Renaming the overrides is better than keeping aliases in the base class, because aliases would carry the inconsistency forward.

ListAdapter now comes from com.renbetec.baselib.ui.adapter, as IndexFragment already does. I keep DisplayUtils on baselib.util. The super.initListeners() call stays so base behaviour still runs, and viewFinder remains the lookup helper. A test should check that the layout is inflated, the listeners on coinList and R.id.dn are bound, and the presenter is attached exactly once after onCreateView.